In the download list's click listeners, the value returned by the view holder's getBinder() sits in a local named function2. That name says nothing about its purpose and makes the tap handlers hard to read. Give the local a name that says what it holds, with no change in what a tap does.

ThumbnailClickListener acts only when the download state is PAUSED, RUNNING or ERROR. It then reads the holder's binder into a local called function2. If that is non-null, it invokes it with the DownloadViewObject and a bundle where "action_open_menu" is FALSE. ItemOpenMenuClickListener does the same without any status check but passes TRUE. The generic name function2 hides that this is the binder callback. Renaming it to binder matches the getter and makes the null check read plainly as "no binder set, nothing happens."

This is a purely local rename. The null guard, the status condition and the bundle contents all stay as they are. I apply the same rename in ItemOpenMenuClickListener so the two listeners read alike. Other listeners using this pattern probably want the same treatment, and that still needs a look. There is no behaviour to test beyond what existing tests cover. A test would only confirm the binder is still invoked with the right flag for each listener, and not at all when it is null or, for ThumbnailClickListener, when the state is something else.